The new-story screen crashes when it is opened by an intent that has no action, for example when it is started from inside the app or from a test rather than by a share. It should open normally in that case. The location map inside it should also be attached the same way as the app's other map screens.

When the fragment reads its launch intent, it calls intentAction.contentEquals(Intent.ACTION_SEND). An intent built only with a component has a null action, so this throws a NullPointerException before the screen is set up. Swapping the comparison to Intent.ACTION_SEND.equals(intentAction) is the simplest fix. It returns false for null and takes the existing non-share path. I prefer it to adding a separate null check, because any other action-dependent branches further down probably want the same null-tolerant form and should be checked.

The map is added to R.id.mapContainer through this.getFragmentManager(). I want that lookup to go through a shared UiBox.getMapFragmentManager(this), so that every screen that embeds a MapFragment picks its fragment manager in one place. UiBox probably needs that method added, and other map-hosting fragments should use it too.

A test should start the screen with a plain component intent and confirm it comes up and attaches the "MAP_NEW_STORY" fragment. It should also confirm that an ACTION_SEND share with a URI still goes to the crop step.